When new content arrives, fragments such as the zoomable image viewer keep showing their old view until they are rebuilt some other way. An open fragment should refresh itself on a new-content broadcast, and should stop reacting once it is paused or removed.

Today this Java callable wrapper for VGCommonFragment registers no overridden methods: __md_methods is an empty string, and only the constructor and the reference-list plumbing exist. So Android's onResume and onPause never reach managed code, and the fragment has no point in its lifecycle at which to start or stop listening for a new-content broadcast. I'm routing onResume and onPause to the managed side. I add "n_onResume:()V:GetOnResumeHandler" and the matching onPause entry to __md_methods, and I give each one a public override that calls a native n_ method.

On the managed side, VGCommonFragment calls the base method, then registers a receiver for the NEW_CONTENT action in onResume and unregisters it in onPause. Tying the receiver to resume and pause rather than to creation keeps a removed fragment from reacting. That removed-fragment case is one thing the tests must pin down. The other is that a broadcast really reloads the image.